Tidy up HotelsNearListAdapter. Two things make it harder to read than it should be. The method that opens a hotel fragment names its parameters getAdapterPosition and someFragment. The first reads like a call to the RecyclerView method, and the second says nothing. onCreateViewHolder also stores the new view holder in a local variable only to return it on the next line. Behaviour must stay exactly the same: the same arguments bundle, the same hide of "ChooseHotel", and the same tagged add to the back stack. The same kind of cleanup is being done in the sibling adapters.

Right now, callFragment(int getAdapterPosition, boolean isWalkin, Fragment someFragment) builds a Bundle. The bundle holds the selected hotel serialised with GsonUtil under "EXTR_HOTELS_CHECKIN", plus "EXTR_HOTELS_CONFIRMED" set to false. The method then sets the bundle as the fragment's arguments and hides the fragment tagged "ChooseHotel" in its own transaction. After that it adds the fragment under "HotelWalkIn" or "TravelPolicy" with addToBackStack(null). A parameter named getAdapterPosition shadows nothing in the compiler's eyes, but a reader sees it and thinks of the ViewHolder method. That is misleading in an adapter. I'll rename it to position and someFragment to fragment. In onCreateViewHolder I'll return the new ViewHolder directly instead of going through vh.

This is purely a rename plus inlining, so I'm leaving the transaction logic alone. The comment notes that the hide is not on the back stack, so popping does not reverse it. That oddity deserves its own change. It shouldn't ride along with cosmetic edits. Because these are parameter renames, no caller is affected. Java calls are positional, so anything passing the adapter position keeps working unchanged. I'll apply the same inline-return pattern to the other adapters I'm touching, and do the same parameter cleanup where names like adptr appear.

No new test is really needed, since behaviour is identical. If anything, an existing instrumentation or fragment test should still confirm two things. First, tapping a row puts the chosen hotel's JSON and a false confirmed flag into the arguments. Second, the walk-in and non-walk-in paths still use their respective tags. A clean compile is the main check.